The device capability code is hard to read and maintain because it calls its helpers through short, meaningless names such as `F_2.w`, `b_2.c`, `n_2.F0` and `k_2.B0`. Its comments even describe behaviour as "B0 then A0" or "before F0". It also still refers to the codec table under an older class name. I want the audio passthrough probing, HDR listing and string cleanup written against the real Kotlin standard library and media3 names, with behaviour unchanged, so reviewers can check the logic directly.

`queryAudioCapabilities` builds a capabilities probe from the context, then filters the codec map to the passthrough names in `supportedAudioFormats`. For each codec it builds a six-channel, 48000 Hz format and asks the probe whether passthrough is possible. It then collects the positive channel counts of the output devices and takes the largest one. The key calls go through an identifier whose meaning can't be read from its name: `b_2.c(context, c_2.h, null)` creates the probe, `probe.d(format, c_2.h)` runs the check, `a_2.b(th)` wraps a throwable, and results are tested against a bare `Failure`. The format is filled in through the `o_2` builder fields `m`, `E` and `F` and then passed to the `p_2` constructor. Nobody can confirm from these names what the code does.

From how each call is used, I read `b_2` as media3's exoplayer `AudioCapabilities` and `c_2.h` as `AudioAttributes.DEFAULT`. I read `o_2`/`p_2` as `Format.Builder`/`Format`, the `Failure`/`a_2.b` pair as kotlin's `Result.Failure` with `ResultKt.createFailure`, and `F_2.w`, `n_2.Q0`, `s_2.l0`, `m.V`, `n_2.F0`, `k_2.B0` and `k_2.A0` as `setOf`, `toList`, `addAll`, `asIterable`, `maxOrNull`, `trim` and `take`. The `N_2.m(codec)` step on the mime type is unclear. I expect `setSampleMimeType` to do an equivalent normalisation on its own, but I still need to check that before relying on it. The other classes in this package are moving the same way: `CodecLevelTable` now uses `MapsKt`/`SetsKt`/`Pair`, and `CodecUtils` now uses `StringsKt` and `ComparisonsKt`. The codec map now lives on `CodecUtils`, so the reference to `DeviceCodecs.mimeCodecNames` must point there, and so must the doc comment.

I am keeping the shape of the code rather than rewriting it in a more idiomatic style. There are no streams, and the manual `Object result` plus instanceof `Result.Failure` check stays instead of a real try/catch that returns a boolean. This file has to stay consistent with its siblings, and a like-for-like substitution is easy to verify by comparing one name at a time. A restructure would mix a readability change with possible behaviour changes. The builder setters return the builder, but I can call them as plain statements and then call `build()`, which matches the old field writes followed by construction.

The edge cases to preserve are the failure paths. A null context, or a probe that throws or comes back as a failure, still returns null. A codec whose passthrough query throws still counts as false, and the next codec is still tried. If anything in the channel block throws, `maxChannels` becomes null, but the format list is still returned. Counts of zero or below are dropped before `maxOrNull`. `positiveChannels` is a raw `ArrayList`, so I cast it to `Iterable<Integer>` to get the comparable overload. The `LinkedHashMap` ordering of the formats must not change.

The other parts of the file need the same treatment. The HDR listing switches `m.V` to `ArraysKt.asIterable`. The sanitiser uses `StringsKt.trim` and `StringsKt.take` in the same trim, take, trim order. Its comment must describe that order in real names and still state that tabs and newlines are removed, not replaced. The import block loses the short packages and gains the kotlin and media3 ones.

Tests should pin down the following. `supportedAudioFormats` still contains exactly ac3, eac3, truehd and dts. A null context yields null. The returned format keys follow the `mimeCodecNames` order. A probe that throws for one codec leaves the others evaluated. Maximum channels ignores non-positive counts, and is null when the query throws. For the sanitiser, "a\tb" becomes "ab", leading and trailing whitespace is trimmed around the length cut, and an input that ends up empty gives null.